The "switch to the VIP/member parking list" bus event uses the bare number -666 as its code. That number is copied by hand into every sender and listener. A typo or a later edit in one place would quietly break the hand-off between the park detail screens and the parking lists. The code should be defined once and shared.

Today ParkingListV2Activity finishes itself when an RxBus event arrives with code -666 and message "VIPParkListStr". ParkingTabListV3Activity checks the same pair before touching its pager. Both ParkDetailV2Activity and ParkDetailV3Activity post a new RxbusEventBaen(-666, "VIPParkListStr"). Each of these files repeats the literal on its own, and nothing ties senders to receivers. If one copy changes, events are silently ignored. I plan to add a named code, VIPParkListCode, to an RxbusEventConstant class in the rxjava package, where RxBus and RxbusEventBaen already live. That gives the project one place to collect such codes, instead of a field on some single activity.

I will update all four sites and their imports together, so sender and listener reference the same symbol. The value needs to stay -666 so behaviour does not change, and I should probably check for any other listener that still compares against the raw literal. The "VIPParkListStr" message stays a literal for now. A test should post the event with the constant and confirm that the listening list screen finishes.